In the blood-pressure history list, the status label of a row sometimes shows the wrong color. When a record has no status, or a status the list does not recognize, its label can keep the color from an earlier record whose row was recycled while scrolling. Unrecognized or missing statuses should always show the label's normal default color, so colors never mislead the user about a reading.

The adapter reuses row views through the `ItemXyRecord` holder. For each item it reads `item.getXyStandard().getXyStatus()` and, inside a switch on known values such as "NORMAL", calls `setTextColor` on `statusTV`. When the status is null or matches no case, nothing is set. The comment even says that no color is set. Because rows are recycled, the TextView keeps whatever color the last bound item gave it, so an unknown-status row can look like, for example, an abnormal one. The fix is to reset the color before the switch on every bind.

I could hardcode a reset color like `Color.BLACK`, but that would override the layout's styling and any state-dependent colors. Instead I capture `statusTV.getTextColors()` as a `ColorStateList` once, when the view is inflated and the holder is created, and store it on the holder. On each bind I restore it first. The known cases then overwrite it as they do now. A test should bind a row with a known status, rebind the same view with a null or unknown status, and check that the label's text colors equal the inflated defaults.